The loupe drawing routine in LoupeRenderer is hard to follow. Its locals have terse, meaningless names: m for the inverted photo matrix, f for the mapped touch point, bitloupe and c for the loupe bitmap and its canvas, plus a throwaway bitmap variable that only aliases the photo. Anyone who touches drawLoupe first has to decode what each name holds. I want the method to read clearly, with each local named for what it represents. The rendered loupe must not change in any way: same position, size, circular clip and white ring.

drawLoupe inverts the view's photo matrix into a local m and maps the touch point through it into a two-element array f. That gives photo coordinates for the view point x, y. It fetches the shared loupe bitmap into bitloupe and wraps it in a Canvas called c. Because the bitmap is reused between calls, it clears the bitmap to transparent. It then fills an anti-aliased oval. Next it maps half the loupe size through m.mapRadius to get rad in photo pixels and builds a source Rect centred on f. It draws view.photoBitmap into the oval with SRC_IN, which clips the photo to a circle. Last, it strokes a white ring inset by 2, draws a small centre dot, and blits the result so its bottom-right corner sits on the touch point.

Nothing here is broken. The trouble is readability. Single letters like m, f and c say nothing about which space a value lives in, and that matters in this method. x and y are view coordinates while f holds photo coordinates, and it is easy to mix them up. The name m hides the fact that it is the inverse of the photo matrix. The comment on rad is useful, but reading it means tracing m back to the inversion. Related classes such as EyebrowEditor, MakeupTouchController2 and TeethEditor are getting the same treatment, with names like paint1, i2 and fArr becoming descriptive names.

I'll rename m to inverse, f to point, bitloupe to loupe, and c to loupeCanvas. The last one keeps it visibly apart from the canvas parameter, which is the view's canvas and the final draw target. Confusing those two would draw to the wrong surface, so the distinction is worth spelling out. The bitmap local only aliases view.photoBitmap and is used once, so I'll pass the field straight to drawBitmap. I could also pull out helpers or cache the Paint and Matrix between calls, but that changes allocation behaviour and goes beyond a rename. I'll leave the structure, the try/catch, and the existing comments as they are.

The edge cases are about keeping behaviour identical. The order of eraseColor, the oval fill, and the switch to SRC_IN and then back to a null xfermode must not move. The integer casts on rad and the point coordinates have to stay, because they decide exactly which source pixels are sampled. mapRadius still receives loupeSize / 2, which is integer division. The final blit still uses the original x and y minus loupeSize, not the mapped point. Every use of a renamed local has to be updated, including the ring's drawOval and the centre drawCircle. A missed one would fail to compile, which is the safe failure here.

All the names are method-local, so no callers are affected. A useful check is a rendering test that draws the loupe for a known photo matrix and touch point, before and after, and compares the pixels. It should use a scaled matrix, for example scale 2 with a loupe size of 100, so the source square is 50 by 50 around the mapped point. It should also check that corners outside the oval stay transparent and that the bitmap lands at x - loupeSize, y - loupeSize.